The Frostwerfer keeps a static per-entity frost exposure record that never forgets entities. Dead or unloaded mobs and players remain referenced indefinitely, so memory grows over a long session. Entities that no longer exist should drop out of the record automatically.

Right now frostExposure is a static HashMap keyed by LivingEntity. The doc comment already points out that it is shared by every Frostwerfer and every player. Because it is static and holds strong references, every entity that ever gets sprayed stays reachable for the lifetime of the class. That includes everything those entities reference, such as their level. Nothing in the lines I have clears stale keys when an entity dies or unloads, though I should check the rest of the file for any manual removal.

The smallest fix is to switch the map to a WeakHashMap. Keys then stop pinning entities, and entries vanish once the entity is collected. The declared type stays Map<LivingEntity, Integer>, so the callers don't change, and I replace the HashMap import with WeakHashMap. I am choosing this over adding removal hooks on death or unload because those are easy to miss for some entity paths. WeakHashMap compares keys with equals and hashCode, the same as before, so I should check whether LivingEntity overrides those. A test should confirm that exposure still accumulates for a live entity, and that a discarded entity no longer keeps its entry after garbage collection.